Tapping a day column on the home screen's 15-day chart does nothing: the 15-day detail screen never opens, although the home page's "tomorrow" entry does open it on the right page. A tap on a column should open the detail on that day, the same as "tomorrow" does. Separately, the detail screen crashes on destroy when it is started without its day lists in the intent. It should simply close. Both need tests: one tapping a chart column and checking which screen and day are requested, one opening and destroying a bare detail screen.

Day15ItemView lays one transparent overlay per day into chickContain. Each overlay has a click listener, and a touch listener that sets it clickable on ACTION_DOWN and not clickable on ACTION_UP, returning false. Because the touch listener returns false, the view's own onTouchEvent runs next on the same event. By then the up has already cleared clickable, so the view no longer treats the gesture as a click and performClick never fires. That is why a tap on a chart column opens nothing. If I post the setClickable(false) to the view instead of calling it directly, the up is still handled while the view is clickable and the click goes through. The overlay then turns unclickable right afterwards. That keeps the existing intent of being clickable only around a touch, and I don't have to drop the toggling altogether, which might change how scrolling over the chart behaves.

The same method clears llFifteenDayWeather and llFifteenNightWeather before rebuilding, but not chickContain. A repeat call therefore stacks another full set of overlays, and older ones probably still hold stale data. I'll clear chickContain alongside the other two, so each child index lines up with a single day of the current list.

On the detail side, reset() calls clear() on list72, day15List, mBeanList and mFragmentList. Its own comment admits that list72 and day15List can be null when the intent lacks them, and clear would throw. So I'll make clear() skip a null list. There is also a race. DataLoadHandler runs initData and initFragment on the worker thread, and those fill these lists while reset may clear them on the main thread during destroy. I'll have the handler hold the activity's monitor around initData and initFragment, and have reset take the same lock around the clears. Then a clear never interleaves with a fill. The handler already tolerates mMainHandler being null after reset, and that check stays as it is.

The tap test opens the home screen against the test server and waits until ll_click_view has more than two children. It then dispatches a real down and up to the overlay at index 2 and idles the main looper, so the posted unclickable runnable and the click both run. It checks that the started intent targets WeatherDetailActivity. It also checks that its dataInfo equals the date of element 2 of the day3List extra, which ties the tapped column to the requested day. Going through dispatchTouchEvent rather than performClick matters, because the bug only appears on the real touch path.

The second test builds WeatherDetailActivity with an empty Intent, sets it up and destroys it. It passes as long as nothing throws, which pins down the null-list case in reset.